The class that holds ad settings is called AdManager2. The name is vague and implies a second manager. Callers only read placement toggles and ad unit ids from it, so it should be named AdSettings. Every caller, including app-open loading, should use that name, and ad behaviour must not change.

Right now the app-open loader in loadAd does two things through AdManager2. It checks isScreenAdEnabled(AdPlacement.APP_OPEN) before loading, and it passes appOpenId to AppOpenAd.load. The other screens check their placements the same way. They read isScreenAdEnabled for their placement, and SplashStarter and the native ad loaders also read getNativeHomeId or interSplashId for their unit ids. So the class is a settings holder, not a manager. The "2" suffix tells a reader nothing. I'm renaming it instead of splitting it or wrapping it, because callers already use it purely as a settings lookup. A rename keeps every call site a simple substitution.

This is a mechanical rename. In this file I swap the import and the two references, and I leave the early-return guard and the load callback alone. The rest of the project needs the same treatment: MainActivity, SoundActivity, SettingActivity, IntroActivity, SplashStarter, and the native ad loaders. I also need to check the rest of the project for any leftover AdManager2 reference, including the class declaration. The build is the main test, because it must compile with no stale references. After that, a quick check that each placement still shows or hides its ad as it did before.